Several activities and dialog fragments use local variable names that say nothing about what they hold, such as str, string, his, position2, from and i. That makes the code harder to read and review. Rename these locals so each name says what the value is, and keep behaviour exactly the same.

In CallingOfferActivity, the onCreate path reads the "offer" extra into a local called str and hands it to Gson to build the CallingOfferBusModel. Later, the page content is encoded as UTF-8 bytes into Base64 in a local called encodeToString, which is then passed to WebView.loadData with a "text/html; charset=UTF-8" MIME type and "base64" encoding. Neither name says what it holds, and encodeToString reads like a method call. I'll rename them to offerJson and encoded.

This is a naming cleanup across the related screens, so ConfirmationActivity, the offer dialog fragments, NoScheduleDialogFragment and FilterRegionDialogFragment get the same treatment. A pure rename inside one method can't change behaviour as long as the new names don't shadow a field or another local. In FilterRegionDialogFragment, the lambda captures the adapter position as well, so position must stay final there. No new tests are needed, because existing behaviour just has to keep passing and the build compiling.